Changing the profile picture on the profile screen sends the image without the height the server expects for this upload. The server's upload endpoint takes a height query parameter, and the app should send it as 240. The multipart field "files", the Bearer token and the user-facing behaviour must stay as they are: the local image shows at once, the server's "message" is toasted whatever the outcome, and a network failure's text is toasted too. This matters because uploads that lack the parameter are not handled the way the server intends.

Today the upload method builds a multipart body with the file under the form field "files", shows the local file right away through GlideUtil, and then calls getUpdateImg on the Retrofit API interface with a "Bearer " + TOKEN header. It subscribes on Schedulers.io() with an rx Observer. onNext posts updateImgBean.getMessage() to handler as what = 1, and onError posts the exception text the same way and logs it. Nowhere in that path is there a height parameter, so the server never gets one.

The obvious fix would be to give getUpdateImg a query argument. But that interface belongs to lib_core, and I want to keep this change within this activity rather than alter a shared declaration that other callers may rely on. So I will build the request myself with OkHttp. I take the base URL from RetrofitManager's Retrofit instance, so the host stays in one place, and resolve "/wisdom/auth/uploadUserProfilePicture" with "?height=240" against it. Because the path starts with a slash, it resolves from the host root, so I need to check that the configured base URL carries no path prefix the server depends on. The Authorization header is set on the request itself, and the multipart body is reused unchanged. I create a plain OkHttpClient for the call, which means interceptors on Retrofit's own client will not run for it. I should check whether that client adds anything this endpoint needs beyond the token.

OkHttp's enqueue runs its callbacks off the main thread, as the rx path did, so the handler stays the way results reach the UI. onFailure copies the old onError: it sends e.getMessage() as what = 1 and logs it under TAG. In onResponse I read response.body().string() and parse it with JSONObject, take the "message" string, and post it as what = 1. That keeps the rule that the server's message is toasted whatever the upload outcome. The response body is no longer mapped through UpdateImgBean, so that import goes, along with API, rx Observer and Schedulers. I add IOException, the okhttp3 Call, Callback, OkHttpClient, Request and Response classes, and org.json's JSONObject and JSONException. The comments also need updating: the one about the form field should now mention the height parameter, and the one about threading should refer to OkHttp.

One edge case needs attention. If the body isn't valid JSON, or has no "message" field, getString throws JSONException. That is caught and only printed, so no toast appears for it. A non-2xx reply with a JSON "message" still gets toasted, which matches the "whatever the outcome" intent. Also, response.body().string() closes the body once it has been read.

Nothing else in the file needs to change. The GlideUtil preview and the handler that shows what = 1 messages stay as they are, and nothing here changes how TOKEN is obtained.

A test should pin down the outgoing request. Its URL path should be /wisdom/auth/uploadUserProfilePicture with query height=240, on the host from the Retrofit base URL. It should be a POST with the header "Authorization: Bearer <token>" and one multipart part named "files" that carries the file name and the image/png type. On the response side, a JSON body with a "message" field should lead to exactly one what = 1 message carrying that text. A forced IOException should lead to a what = 1 message carrying the exception text.